The report dialog and report model live in the C++ reverser module. The C++ designer also needs to show and log generation reports, but today it can't share them without depending on the reverser. Make the report machinery shared, while the reverser keeps its own dialog title and message.

Today ReportManager, ReportDialog and ReportModel sit in the reverser's impl.report package. ReportDialog reads its shell text, title and message from the reverser's Messages bundle ("Gui.Reverse.ReportDialogTitle" and "Gui.Reverse.ReportDialogMessage"). It also navigates, and ReportManager logs, through CxxReverserModule. The designer already depends on nothing from the reverser, so I move the package into cxxdesigner. That way the reverser, which already imports cxxdesigner, keeps depending in one direction. Once moved, the dialog can't reach the reverser's Messages, so the title and message become parameters. showGenerationReport takes them, and a designer-side showReport passes CxxMessages defaults.

The callers need updating: ReverseCppApplication, CxxReverser, the xml2model reverser imports, and this test. ReverseCppApplication and this test now pass the two reverser strings explicitly. The designer peer calls printGenerationReport. The test should keep checking that the shown report still contains "Created Class Rectangle" and "Created Package flat" through the new signature.